In the travel murabaha installment screen, three request-building methods each declare a local named `ress` to hold the period sent to the server. That covers the order-details lookup, a second request builder, and the OTP verification in `verivymuraabaha`. The name says nothing about its purpose, and it sits next to similar locals such as `advancess`. This makes the request payload hard to read and easy to get wrong when editing. I want the local renamed to something that plainly says it is the period value for the request. The JSON sent, and how it is sent, must not change.

Right now `get_order_detaails`, `verivymuraabaha` and one more request method each do the same thing. They start a local string `ress` as empty, set it to the `period` field only when `is_period` is true, and then pass it as the "period" property on the `JsonObject`. Next to it, `advancess` is filled the same way from `is_advance`. The comment in `get_order_detaails` already says what the value means: the period is only sent once the user has picked one, and before that an empty string goes out. The name `ress` hides that meaning. It reads like a shortened "response", which is misleading in code that builds a request.

I'll rename the local to `requestPeriod` in all three methods. It names what the value is, the period as it appears in the request. It also keeps it apart from the `period` field it copies from, so there is no shadowing and no confusion about which one is sent. I thought about dropping the local and writing `is_period ? period : ""` inline in the `addProperty` call. That would change how the code is shaped, and the three methods would look less like the `advancess` pattern beside them. A plain rename keeps the change small and easy to review. I could also pull the three copies into one helper, but that goes past what the task asks.

There is no change in behaviour. The empty default, the `is_period` guard, and the "period" JSON key all stay as they are. The local is declared and used only inside each method's `try` block, so nothing outside the methods refers to it. I need to rename both the declaration and every use in each method. If I miss one, the build should fail on an unknown symbol rather than act differently, so the compiler will catch it. I'm leaving `advancess` alone here even though it has the same kind of naming problem. It could be its own follow-up.

A test, if there is one, should check that the "period" property is an empty string when `is_period` is false. It should also check that it equals `period` when `is_period` is true, for each of the three requests. Since the output should not change at all, the payloads from before and after the rename should match.